UserReport's timestamp reading only understands a java.util.Date, a Number of milliseconds, or a parseable String. A Joda DateTime value is silently read as 0, so reports built from Joda-based data show epoch timestamps. DateTime values should be read as their real instant.

readTimeStamp in UserReport checks its argument against a fixed set of types. A Date gives getTime(), a Number gives longValue(), and a String is handed to LongSerialiser. Anything else, including null, ends up as 0. A Joda DateTime is not a Date, so it falls through to that default. The timestamp is lost without any error, and the report quietly shows the epoch instead of the real time.

The simplest fix is one more instanceof branch that returns getMillis(). I could convert to a Date first, but getMillis already gives the same epoch milliseconds. I'll place the branch next to the Date check and update the Javadoc to list DateTime among the accepted types. Null and unknown types should still give 0. A test should build a report entry with a DateTime timestamp and check that the millis match DateTime.getMillis(). It should also confirm that Date, Number and String inputs still behave as they did.